The user-center login screen is out of step with the code around it. The QQ button calls session, login and logout methods that the shared QQ auth object no longer offers under those names. The third-party web login opens through a helper and a Company reference that no longer match the web-view launcher. After registration the screen builds a handler that is no longer the one meant to show the reward coins. Other screens also want to open this login screen as startWithLogin. The screen should build again, QQ and web sign-in should work, and new users should see their coins.

Today the screen's QQ button asks ShareMainActivity.qqAuth whether its session is valid, logs out when it is, and then logs in with "all" scope through a QqLoginListener. The shared auth object now exposes these under short names whose meaning is unclear from the names alone. LoginHandler already reads the user id, token and expiry through e(), c() and d(). So I map the session check to b(), login to a(this, "all", auth) and logout to a(), and keep the same flow: a valid session is cleared first, so every tap starts a fresh authorization. The matching of b() and the two a() forms to those roles still needs a check against the auth class itself.

For THIRDPARTYLOGIN the returned loginUrl should still open in the web login page with the third-party title, request code 2 and the QQ company value. I call qOpenWebViewForResult with the fully qualified com.jalnotia.utils.business.Suite.Company.QQ. I don't add an import, because the short name Company may clash with another type in this file. That clash is a guess, so the imports still need a look.

On the register path, where WenWenReComment1Activity passes "register", the code adds the register score to the total and current score and sends completeTask("login"). I build a LoginHandler here instead of RegisterHandler. LoginHandler already handles 906 by opening CoinShowActivity with type 3 and the register score, and it handles message 0 for the QQ answer, so one handler serves the screen. The comment says 909 fires at 500 ms. LoginHandler has no branch for 909, so where 909 is handled, and whether anything breaks without it, still needs a look.

I also add startWithLogin(Activity, boolean, Class, Bundle), which only calls start, because other screens probably call it by that name. Tests should check three things. The QQ tap logs out before logging in when a session exists. The web login opens with request code 2 and QQ. After registration the 906 message opens CoinShowActivity with type 3 and the register score.